The image answer item binding stores its bound item in a field that the rest of the binding layer does not read. Anything going through the shared base binding sees no model. Its click handlers also rely on a Kotlin null-check helper that newer Kotlin runtimes probably no longer provide. Binding should be consistent and work against the current runtime.

Right now `ImageAnswerBinding` keeps the model in its own `item` field. The setter writes it and `executeBindings` reads it from there. Other bindings and callers are moving to one field name per base class. Here that is `mViewModel`, probably declared on `ItemBaseBinding`. Code that reads the model through the base type would otherwise get null while the subclass renders from a separate copy. So I point both the setter and the local read in `executeBindings` at `mViewModel`. That keeps the write and the read on one field, with the same `updateRegistration(0, …)` and dirty-flag bit 1 as before. I should check that nothing else still touches `item` on this class.

The two click listeners guard against a null `view` with `Intrinsics.throwParameterIsNullException`. I switch them to `Intrinsics.checkNotNullParameter(arg0, "view")`, matching `AnswerBubbleBinding`. Inside the null branch that call throws by itself, so the trailing `throw null` just stays as an unreachable fallback. A test should pin down three things. Setting an item must expose it as `mViewModel`. A bind must still produce the same text and listeners. Invoking either listener with a null view must throw before `detailsCallback` or `deleteCallback` runs.